The ebook detail screen's header item no longer lines up with the header section composable and the renamed UI models it draws from, so the screen does not build. The header item should hand the same data to the header section under the section's current parameter names. The category callback should take a category id that is always present. The header should look and behave as before.

Today the header item casts the state to EbookDetailSuccessUiState and passes its data to EbookDetailHeaderSection as header, isWishlist, isPurchased, canWriteReview and promotion. It also exposes onCategoryClick with a nullable Int. The surrounding models and preview data are being renamed, and the header section probably now expects uiModel, isSaved, hideSaveButton, showWriteReview and salePromotion, with a non-null category id. I only rename the argument labels and keep the same sources. Wishlist state feeds isSaved. isPurchased feeds hideSaveButton, so a bought ebook shows no save button. The rating's canWriteReview and writeReviewLabel keep their null fallbacks: with no rating, review writing is off and the label is empty. I don't reshape the success state here, because the item only forwards data.

The stricter onCategoryClick type still lets every caller that builds this item pass an (Int?, String) lambda, as well as an (Int, String) one. The header section also needs a look, to check that it only fires the callback when the category id is present. The unchecked cast still throws for any state other than success, so this item must stay limited to the success state. A test should pin down the forwarding: the wishlist flag reaches the save state, a purchase hides the save button, and a null rating gives false and an empty label.